The NF reader singleton keeps whatever Context it is first given. That can keep an Activity alive after it is gone. Opening the barcode screen from a context that isn't an Activity can also fail. The reader should hold only a long-lived context and open the scanner from any caller.

MBLeitorNF is a singleton built through getInstance(Context), and the private constructor stores the caller's context as-is. If the first caller passes an Activity, the static instance keeps a reference to it for the life of the process, so the Activity can't be collected. The fix I want is to store context.getApplicationContext() instead, since the reader only needs a context to build and start an Intent.

That choice has a knock-on effect in irParaLeitorNF. Starting an activity from the application context (or any non-Activity context) requires FLAG_ACTIVITY_NEW_TASK, or Android throws an exception. So I'll OR it with the existing FLAG_ACTIVITY_SINGLE_TOP rather than replace it. A test should check that the stored context is the application context even when an Activity is passed in. It should also check that the launched Intent targets MBLBarcodeActivity and carries both flags. Any callers that rely on results returned to the calling Activity probably need a look.